The code has redundant casts scattered through it: upcasts to Object on values passed to XPConvert, doubled casts, and casts to types that expressions already have. They add noise and compiler warnings and hide the casts that actually matter. Remove them without changing any behavior.

In this model, GetPortletID and GetCommunityID look up a name in _portletIDMap or _communityIDMap. They cast the looked-up element to Object before passing it to XPConvert.ToInteger. GetElement probably already returns Object, so the cast does nothing. The same pattern shows up in the other models and controls: (Object) wrappers around GetElement or GetFields results, doubled (String[]) casts, (Object[][]) on LookupPreference, and (XPNode) on Item. Each is redundant only if the call already returns that static type. I still need to check those signatures, because dropping a narrowing cast that is actually needed would break compilation or pick a different ToInteger overload.

I am removing the casts rather than suppressing the warnings, because deleting them is what actually cleans up the code. In this file the lookups still resolve through _portletNames[idx] and _communityNames[idx], so the returned ids still match the names at each index. A clean build with the same overload resolution is the main check. A test that GetPortletID(idx) returns the id mapped to GetPortletName(idx) should pass unchanged.